The toolkit rebuild step calls StaticMedia.loadSprites and StaticMedia.initializeChatIcons with arguments that no longer fit their signatures. Those functions now take non-null values, and loadSprites expects the toolkit first. The rebuild should compile again and keep loading sprites and chat icons in the same order.

ToolkitRebuild passes Resource.SPRITES and then ClientState.activeToolkit to loadSprites, and passes StaticMedia.nameIconSprites to initializeChatIcons. Other files probably changed these signatures: loadSprites now takes the toolkit first and the sprite archive second, and both functions now take non-nullable parameters. The nullable properties no longer type-check at this call site. I swap the argument order and assert non-null with !! on activeToolkit, SPRITES and nameIconSprites. I don't add a null check with an early return here, because a rebuild that quietly skips sprite loading would leave things half-initialised. Failing loudly at this point is clearer.

The existing comment says chat icons must come after loadSprites, and that order stays the same. nameIconSprites has to be non-null by then, so loadSprites must still fill it. Other callers of these two functions probably need the same fix, and that still needs a look. A test should check that a rebuild with a valid toolkit fills nameIconSprites and sets up chat icons without throwing.